The ImageTextCheckBox3 snippet cannot be adjusted by the screen that shows it. The payment retry sheet, for example, needs its title and subtitle block to wrap its content and needs to pass its own layout config. These are client-side settings, not server fields, so they have to be settable at runtime.

Right now ImageTextCheckBox3Data is a plain data class. Its constructor fields include Gson-exposed ones, things like bgColor and cornerRadius. Nothing on it lets a hosting screen say how the title/subtitle block should size itself, and nothing carries a layout config. The values I need are decided by the caller, such as the payment retry sheet, not sent by the backend. I don't want to add them as @SerializedName constructor parameters, because that would suggest the server controls them. So I'll add a class body with two nullable mutable properties, shouldTitleSubtitleLayoutWrapContent and layoutConfigData, and a comment saying they are set by the screen. Because they sit outside the primary constructor, they stay out of equals, hashCode, copy and the component functions. A copy() will drop them, and whoever sets them has to keep that in mind.

Null has to mean the current behaviour. The snippet's view probably needs to read both fields: apply wrap_content to the title/subtitle container only when the flag is true, and apply layoutConfigData when it is present. The retry sheet then has to set them. A test should check that with both fields null the layout is unchanged, that the flag switches the title/subtitle block to wrap content, and that Gson parsing ignores the new properties.